The chapter sort bottom sheet still takes the generic SortSettings model. The sort direction button and the rest of the chapter list now work with the chapter-specific sort preference data. The dialog should accept that same chapter sort preference, so that the sheet and its callers agree on a single type.

Today sortSettingsDialog in MetadataSyncComposablesKt takes a SortSettings as its first argument. Its content lambda receives onSortChange and sortSettings. Elsewhere, the direction button on the chapter sort sheet builds and sends a ChapterSortPreferenceData, keeping sort.type and flipping ASCENDING and DESCENDING. A dialog typed on SortSettings would hand the sheet's content a different model than its buttons produce, and the types would not line up.

The smallest fix is to change the parameter type and the import to ChapterSortPreferenceData and leave the composable's body as it is. An adapter that converts between the two models would add work and make drift more likely. I still need to check every caller of sortSettingsDialog and anything that reads the sortSettings fields. Those should probably use type and direction, so any remaining SortSettings usages need a look. A test should confirm that opening the sheet with a preference and pressing the direction button sends back the same type with the opposite direction.